The local and parameter names in NodeRealizerRegistry do not follow the naming style used elsewhere in the package, where a variable takes its type's name in lower case (itemmodel, graphitem, mousewheelevent). The registry still uses descriptive names such as type and handler. This makes the file read differently from its neighbours and makes cross-file comparison and search noisier. I'd like the registry's lookup method and its node-refresh helper brought in line with that style. Nothing they do should change: the same lookups, the same null results and the same refresh order.

The registry's get(String, Class) looks up a RealizerConfig by name and returns null when there is none. It then compares the requested class by identity against a fixed set of component classes, ShapeConfig through DefaultsConfig, and returns the matching field. Anything else falls through to null. The static refreshNode takes the NodeHandler from node.config and calls onConfigChanged if it is present, then always calls refreshState and refreshLabels. Both work. The only problem is the names: the Class parameter is called type and the local handler is called handler. The sibling classes in this package, such as ModelFilteredIterator, FilteredIterator and MouseWheelForwarder, are getting the same treatment toward lowercased type names.

Under that convention the NodeHandler local becomes nodehandler. The Class parameter cannot simply become class, because that is a reserved word. So I use class1, a numbered form that the lowercased-type scheme uses when the plain name is unavailable. I considered clazz or keeping type as an exception. Either would leave this file out of step with the rest of the pass, which is exactly what I'm trying to remove. The realizerconfig local already follows the style, so it stays as it is.

This is purely a rename inside method bodies and signatures. get is public, but Java callers pass parameters by position, so no call site needs to change. Only something that reads parameter names reflectively would notice, and I'd want a quick check that nothing in the project does that. The doc comment above get talks about "a type" in ordinary prose. That still reads correctly, so I leave it alone. Every comparison must keep using == against the same class literals, in the same order, with the final else returning null. None of the returned fields change.

No new behaviour needs testing, but existing coverage should still pin down several points. get returns each of the seventeen components for its class key and null for an unknown name. It also returns null for a class outside the list, such as Object.class, and null for a component that was absent at registration. For refreshNode, a test should confirm that onConfigChanged fires only when a handler is configured, and that refreshState and refreshLabels run in both cases.